The registration screen's code uses confusing names for its verification-code values. The field holding the entered image code is named as though it were the EditText itself, the local holding the entered phone code carries a member-style "m" prefix, and the image-code fetch method takes a parameter called "name" when it is passed a phone number. This makes the request flow hard to follow and invites mix-ups between widgets and values. The login screen has the same naming. Make the names say what they hold. Behaviour, messages and validation order must stay exactly as they are.

Right now RegistActivity keeps the trimmed text of etImgCode in a field called mEtImgCode. That reads like a reference to the EditText, not the string it yields. In the btn_regist branch the phone code is read into a final local named mEtPhoneCode, so a method-local looks like a member. getImgCode(String name) forwards its argument straight to mYFHttpClient.getCode. Going by how the screen uses mPhone, that argument is probably the phone number, and "name" hides this. The real need is readability: someone tracing which value goes to getPhoneCode or login has to decode the prefixes first.

My plan is a straight rename and nothing more. The field becomes mImgCode, keeping the member prefix and dropping "Et". The local becomes phoneCode, and the getImgCode parameter becomes phone. I considered turning the field into a local too, since each branch reassigns it before use. That would change the class's shape, though, and LoginActivity handles it the same way, so I keep it as a field to stay small and consistent. I also leave logic alone even where it looks odd. In btn_regist the phone code is still checked before the image code, so when both are empty only the phone-code toast appears, as the existing comment says. The isFinishing guard around showProgressDialog also stays.

Since phoneCode is captured by the anonymous YFAjaxCallBack passed to login, it must stay final, or at least effectively final. I keep the final modifier. Every use has to follow the rename: the isEmpty checks, the getPhoneCode call and the login call argument order. In that order mImgCode comes first, then mPhone, then phoneCode. LoginActivity gets the same mEtImgCode to mImgCode and mEtPhoneCode to phoneCode renames, and there I also rename its dm2 DisplayMetrics local to dm. Anything else that might reference these names still needs a quick search. Private fields and locals shouldn't leak outside the class.

There is no behaviour to test beyond the build compiling. A useful regression check still pins down that sending the code passes the image code and phone unchanged. Registration should still call login with the image code, phone, phone code, an empty string and the phoneInfo string, in that order. The toast order for empty inputs should also stay the same.